On the withdraw screen, the field that holds the loading overlay is named `tabLayoutMediator`, but it stores a progress overlay view and has nothing to do with tabs. Anyone reading the load-state handling is misled into thinking it touches a tab layout. The field should be named for what it is, the loading overlay, and all uses should follow. Overlay behaviour stays as it is: created once, then shown or hidden as load info arrives.

Today the observer branch for the withdraw load state sets `pendingLoad`. When `withdrawLoadMainInfo` is null, it lazily creates a `ProgressOverlayView`, stores it in `withdrawActivity.tabLayoutMediator`, and appends it to the binding's `rootView` at index -1 with MATCH_PARENT params so it draws on top. It then makes the overlay VISIBLE. When info is present, it sets the overlay GONE. The logic is sound, but the field name suggests a TabLayoutMediator, and even the comment has to say the overlay is "kept in tabLayoutMediator". Renaming the field to `loadingOverlay` fixes that without touching behaviour. I'm not adding a separate holder or moving the lazy creation into the activity, because this is a rename only and the code already works.

The field is declared on the withdraw activity, so the declaration there has to change too. Any other reads, such as cleanup in onDestroy or other observers, need a look and should be renamed the same way. The field's type probably has to be checked to confirm it really is `ProgressOverlayView`. The null checks before setVisibility stay, since the overlay only exists after the first null emission, and a non-null emission can come first. A test should pin down three things: the first null emission adds exactly one overlay and shows it, a later null emission reuses the same overlay instead of adding another, and a non-null emission hides it. It should also check that a non-null emission before any null one does not crash.